In PiaImageRenderer, the tag text color is set with the bare integer -1 in two places: the right-side tag drawing and the left-side tag drawing. A reader cannot easily see that this means white. The code should state the intended color by name, so it reads clearly and is harder to change by mistake. Rendering must stay exactly the same.

Both tag-drawing branches in PiaImageRenderer call paint.setColor(-1) just before reading the font metrics and drawing centered text inside the RectF r. In Android's packed ARGB format, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the literal hides that intent. The next person could easily mistake it for a sentinel or "no color" value, or tweak it without noticing it is white.

I'll replace both occurrences with Color.WHITE and import android.graphics.Color next to the other android.graphics imports. Color.WHITE equals 0xFFFFFFFF, so the pixels drawn don't change. I considered a local constant, but the framework constant already expresses the meaning, so I'll use it directly. I'm not touching the baseline math, text alignment or rect sizing. A rendering test could check that tag text pixels remain opaque white, but since the value is identical, a compile plus a visual check is probably enough.